The avatar helper on ImageView doesn't work: its load call passes extra default-selection arguments that the loader's `loadImage` doesn't accept. Avatars should load at the requested width, showing the circular placeholder while loading and the user-avatar image on failure.

Right now the avatar helper calls `ImageLoader.loadImage` as if it were static, with thirteen arguments: the loader, the view, the address, the eight option values, a mask of 920 and a trailing null. The loader's `loadImage` methods are instance methods that take only the view, the address or resource, and the eight options, so this call matches none of them. The mask and marker belong to the static `loadImage$default` entry, which takes the loader as its first argument. Retargeting the call there is the smallest fix. Rewriting it as a plain instance call would mean spelling out every default by hand.

Mask 920 sets the bits for maxHeight, cornerRadius, scaleType, borderColor and borderWidth, so those fall back to their defaults. The width and both placeholders pass through as given. That matters for the null scaleType, which becomes CENTER_CROP instead of probably failing inside `setScaleType`. Other `ImageViewKt` helpers that pass a mask still need a look. A test should pin down that an avatar load sets CENTER_CROP, uses `bg_circle_image_placeholder` while loading and shows `user_avatar_placeholder` on failure.